The settings screen's generated view binding does not line up with the debouncing click listener it uses. Each row (clear cache, check update, protocol, recommend a friend, scan QR code, QR code, support, thanks) and the header title attach an anonymous DebouncingOnClickListener, but the method they override is not the listener's real hook. The class will not compile cleanly, and taps never reach the activity. Every one of these views should route its tap to SettingActivity as intended, with rapid repeat taps still dropped. The search and title-bar bindings have the same problem and need the same fix.

Each click-bound view in SettingActivity_ViewBinding is given an anonymous DebouncingOnClickListener. The view is stored in a field such as clearCacheLayoutView or qrcodeView so it can be unbound later. The override is a method named a(View p0). Most rows forward the view to target.onClick(p0). The header title calls target.onThirdClick() and ignores the view. What a means is unclear, and it does not match the abstract hook of butterknife.internal.DebouncingOnClickListener, which is probably doClick(View). Because of that, the @Override annotations fail to compile. Even if they did compile, the listener's debounced dispatch would call doClick, not a, so no tap would reach the activity.

The fix is to rename every override to doClick(View p0) and leave the bodies alone. I considered two other options. One is to swap in plain View.OnClickListener. That would drop the repeat-tap suppression the comment in this class describes. The other is a local base class that declares a. That would split click handling away from the library every other binding relies on. Matching the library's contract keeps the behaviour the comments promise and needs no new types.

The same mismatch exists elsewhere, so I fix it in the same pass. SearchFragment_ViewBinding routes cancelCLick and clearHisClick. SearchResultFragment_ViewBinding routes cancelCLick. TitleBarFragment$$ViewInjector handles the three right-side buttons and keeps its null-view guard. That injector also moves its ButterKnife import to butterknife6.ButterKnife, while DebouncingOnClickListener stays in butterknife.internal. A ParentActivity injector is also needed to fill the optional header fields that subclass injectors reach through super.inject. The setting binding extends a parent binding, so I still need to look at how it relates to that injector and check that nothing else overrides a.

Edge cases are few. The title handler must keep calling onThirdClick() with no argument. The rows must keep passing the clicked view through so onClick can branch on its id. Tests should first confirm the bindings compile. Then, for each bound view, a performClick should invoke the expected target method exactly once. A second tap fired immediately after the first should be dropped. Unbinding should still clear the stored listeners.